The generated-style view binding classes for our forms, including the mail address form, are hard to read and maintain. They import a class and call methods whose names are unclear, such as a static `p(...)` and instance methods `n()`, `i()`, `l()`, `q()` and `s()`. It is not obvious what these do or whether they really override the data binding library's lifecycle. The binding classes should use the library's real `ViewDataBinding` API names and signatures, and their comments should match, so their behaviour can be checked against the documented contract.

Right now `MailAddressBinding` collects its views with `i_2.p(view, 13, null, viewIdMap)`. It then calls `n()` from the constructor. `n()` sets `dirtyFlags` to 4 and calls `s()`. `i()` clears the flags, `l()` reports whether they are nonzero, and `q(localFieldId, fieldId, object)` always returns false. These line up with the standard binding lifecycle: collect view bindings, invalidate everything, request a rebind, execute, report pending work, and react to field changes. Because the names are unclear, readers cannot see that. It is also hard to be sure these methods override the library's methods and do not just define lookalikes.

I want to rename each one to its `ViewDataBinding` counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and import `androidx.databinding.ViewDataBinding`. Wrapping the old names in new helpers would only add a layer and hide the real contract. Two signatures differ, so a pure rename is not enough. `mapBindings` takes a leading component argument, for which I pass null. `onFieldChange` takes the `Object` before `fieldId`, so the parameter order has to be reordered, not just renamed. The `@Override` annotations will then fail to compile if anything is still off, which is a useful check.

The body logic stays as it is. `dirtyFlags` still starts at -1. This binding still sets 4 in `invalidateAll()` while its siblings set 1. The comment explains that only a nonzero test matters, so I keep the value and update the comment to name `hasPendingBindings()`. The slot count of 13 and the type casts into `bindings` do not change.

The sibling bindings (`IconStepListBinding`, `OldCarNumberBinding`, `ApplicantInfoBinding` and others) need the same treatment so the project compiles consistently. `ApplicantInfoBinding` also uses the include-layout helper, which becomes `IncludedLayouts.setIncludes` with its arguments reordered. The base classes such as `InputFormBinding4` still need a look to confirm that their constructors and abstract declarations match. A test should check that a fresh binding reports `hasPendingBindings()` as true, reports false after `executeBindings()`, that `onFieldChange` returns false, and that inflating the layout maps all 13 slots without a cast failure.